The two client-to-server receivers in TelescopeNetworking each store the context's player in a throwaway local of the generic player type, then pattern-match it against the server player type. The extra step adds noise and an import used only for that local. The handlers should read more directly while keeping exactly the same checks and behaviour.

Right now both the UsePacket and ShootingStarPacket receivers, inside context.queue, assign context.getPlayer() to a class_1657 local called contextPlayer. The very next line checks `contextPlayer instanceof class_3222 player` and returns early on a mismatch. Nothing else reads contextPlayer, so the local only feeds the instanceof. I'll put context.getPlayer() straight into the pattern match. The binding `player` keeps the same name and type, so the reach check on method_24515().method_10262 against maxDistanceSqr(), the telescope and night checks, and everything after them stay as they are. Once both locals are gone, the class_1657 import has no users and goes too. Other imports such as class_2338, class_2487 and class_3218 stay, since the handlers still use them.

This is purely a readability cleanup, in step with other small renames and inlinings across the codebase. There is no new edge case: a null or non-server player still fails the instanceof and returns. A test should pin down that a non-server player still returns early, and that an out-of-reach position is still rejected for both packets.